The send-code countdown on the bind-mobile screen depends on a unit type, a two-argument callback interface and a color lookup from packages with unclear names (g7, t7, kotlin.collections.a_2). The other countdown and picker screens are moving to the standard Kotlin runtime types and the app's own color helper. This class should do the same. The countdown must look and behave exactly as it does now, and the class should compile against the same dependencies as its neighbours.

BindRealMobileCountdown implements Function2 imported from t7 and returns a Unit imported from g7. It picks its behaviour by index. On a tick it casts the second argument to a long and shows "重新发送(Ns)" on atvSendCode in secondary_text and disables the button. On finish it null-checks the second argument with getClass(), resets the text to "重新发送" in colorPrimary and re-enables the button. Both colors come from kotlin.collections.a_2.j, whose name says nothing about what it does. The sibling callbacks (the bank-card countdown, the region picker and the withdraw bank result) are switching to app.util.AppExt.j, and the bank-card countdown also to kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this one on the old names would keep those unclear packages as a live dependency.

So I only swap the imports and the two color calls and leave the branching, strings and enabled states alone. I still need to check that the unit value `u`, set up outside these branches, is taken from kotlin.Unit (probably Unit.INSTANCE) and not from the old g7 type. I also need to check that the activity actually invokes this object through the kotlin Function2 interface, or the cast will fail at runtime. AppExt.j should resolve a color resource id the same way a_2.j did. I'll confirm that before relying on it. A wrong result would still compile and would only show up as a wrong color.

A test should pin down that a tick with a remaining value shows that number in the label, uses secondary_text and disables the button. Finish should restore the label, use colorPrimary and re-enable the button. Both paths should return kotlin.Unit, and a null second argument on finish should still throw.